The usage database now lives in the app.battery package and exposes differently named bulk operations. The import job that copies the free edition's battery history still points at the old class and method names. It needs to follow them so that importing history keeps working.

BatteryUsageDbImportJob still imports ch.garmevio.battery.core.usage.UsageDatabase. Its reset method calls clear() on the target, and importUsage passes getAllRecords() from the source into addRecords() on the target. The database class has moved to app.battery.UsageDatabase. The new tests call insertAll, countRecords and getAllRecords on it, so addRecords has probably become insertAll. The job needs the new import, and its calls need the new names: clearAll for reset and insertAll for import. I am not adding a compatibility shim in the old package. The tests already build against the new class, and a shim would keep two names for one operation.

The behaviour should stay as it is. reset runs before importUsage, so the target ends up holding only the source's records. The test pins this down: a database of 5 records becomes 120 after import, and the first record carries the free edition's 0.9 charge value. I still need to check that clearAll really empties the usage table and that nothing else calls the old names.